The base activity that supplies the title bar is named `BaseActivity1`, which says nothing about its role and invites confusion with other base classes. It should get a name that says it is the title-bar base activity. Every activity that extends it, including the dry-clean payment QR screen, should keep compiling and behaving the same.

The base class is described in its own comment as the Activity base with a title bar, where subclasses put their content into the content area. Yet it is called `BaseActivity1`, and the numeric suffix hides that purpose. I'm renaming it to `TitleBarBaseActivity` and moving the file to match. Inside the class, the `ScreenUtils.initScreen(BaseActivity1.this)` call needs its qualifier updated. I could add a new class and deprecate the old one. But that would leave two names for one thing, and since this is only a name change, a straight rename is cleaner.

Every subclass has to switch both its import and its `extends` clause. The dry-clean screens are in that set: DryClean, CancelOrder, NoOrderReceivingDetail, CreateOrder, GoodsOrderDetail, and PayQRActivity here. PayQRActivity only changes those two lines. Its `IQRPayView` implementation and `@Bind` fields stay as they are. I still need to search the project for any leftover references to `BaseActivity1`, including manifest or layout mentions. There is no behaviour to test. A clean build is the check, plus a quick launch of the QR screen to confirm the title bar still shows.